MusicPlatformLyricsService no longer builds against the rest of app.core. It still imports the j$.util desugaring helpers (DesugarCollections, DesugarTimeZone, List$_EL), takes the old net.HttpFetcher as its HTTP dependency, and calls ChineseConverter.toSimplified. The neighbouring classes already use plain java.util APIs, the project's HttpClient, and the current ChineseConverter entry point. The service should compile and behave exactly as it does now. Search and lyric lookups, title and artist normalisation, candidate ordering and the strict UTC release-date parsing must all keep giving the same results.

Right now the service leans on three outside pieces that are out of step with the rest of the package. First, it wraps header maps and the pinyin table with DesugarCollections.unmodifiableMap. It sorts lists through List$_EL.sort and gets its UTC zone from DesugarTimeZone.getTimeZone. Second, it stores and constructs with a net.HttpFetcher, and httpGet calls HttpFetcher.fetch(url, headers). Third, every normalisation path calls ChineseConverter.toSimplified. That covers normalizeLoose, toPinyin, isLiveVersion, normalizeTitle, the bracket-part check, the lyric de-duplication cleaner and the UserProfile built from a matched candidate. SongMatcher, Entitlements and RadioBrowserClient are being moved onto java.util.TimeZone, List.sort, java.util.Objects and HttpClient, so this class has to follow or the package will not compile.

The j$ shims map one-to-one onto the platform calls they wrap. So I swap them for Collections.unmodifiableMap, the default List.sort method and TimeZone.getTimeZone("UTC"). Collections is already imported for emptyList, so only TimeZone needs a new import. Replacing the shims with the standard calls keeps the semantics identical. The maps stay read-only views, and the comparators passed to sort are untouched: c_2(6), SongScoreComparator and TrackComparator. The date loop still builds a fresh SimpleDateFormat per pattern with Locale.US, UTC and setLenient(false), so one input still gives the same epoch millis on any device.

For HTTP, the field keeps its name httpFetcher, and the constructor signature changes only in type to HttpClient. Renaming the field would ripple into every caller for no gain. In httpGet the call becomes HttpClient.fetch(url, headers), which is written as a static call like the old one. RadioBrowserClient calls fetch on an HttpClient instance, though. I still need to check whether HttpClient exposes a static fetch with this signature. If it only has the instance method, this call has to go through the stored field. That call site is the one I expect to need care. The logging around it, with stage, host, path, queryChars, elapsedMs and responseChars, stays as is.

For the converter, I replace toSimplified with convert everywhere. RadioBrowserClient now reads ChineseConverter.simplifiedTransliterator and simplifiedTransliterate, which suggests the converter's simplified path was renamed. I'm assuming convert is the traditional-to-simplified entry point with the same fallback when the transliterator is unavailable. That needs confirming, because if convert did something else, the pinyin table lookups and the Simplified live markers in isLiveVersion would quietly stop matching.

Edge cases mostly come down to null and empty input. trimOrEmpty still runs before conversion, so null titles keep producing empty strings, and toPinyin still returns "" early. The best-four cut in buildLyricCandidates relies on the sort being stable and identical to the one in scoreCandidates. List.sort on ArrayList gives the same ordering, so that holds. The reflective android.icu loading in the static initializer is unaffected.

Tests should pin behaviour rather than structure. I'd check that normalizeTitle, normalizeLoose and toPinyin give the same output for Traditional and Simplified inputs. isLiveVersion should still flag a Traditional live marker and still reject "alive". scoreCandidates and buildLyricCandidates should keep their ordering. "2020", "2020-05" and "2020-05-17" should parse to fixed UTC millis, while a malformed value leaves 0. A stubbed HttpClient should also show that httpGet passes the unmodifiable header map through and returns the body.